View lookups across the app refer to IDs through `R.ViewIds`, which is not where the generated view IDs live. As a result, the view bindings, adapters and dialog fragments do not resolve their views. Every lookup should point at the standard Android resource ID class so the project builds and views bind correctly.

In `ViewLayoutFloorBinding.bind`, the `id` variable is first set to `R.ViewIds.iv_zy_title`. It is then reassigned to `R.ViewIds.rv_zy` and `R.ViewIds.tv_zy_more` before each `ViewBindings.findChildViewById` call, so a failed lookup can report the first missing view. The aapt-generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these references do not name real generated IDs. The same pattern shows up in the other bindings, in the `findViewById` calls inside adapter view holders, in `@BindView` annotations, and in the Butterknife-style `_ViewBinding` class. Probably all of them come from a single bad rename.

I could add a `ViewIds` alias class instead, but that breaks what Android tooling and annotation processors expect. A direct rename to `R.id` is simpler and correct. Nothing else changes: the lookup order, the labeled `missingId` break, and the root-view cast all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. The key test is a clean build. Inflating and binding a layout should return non-null views, and the exception for a missing view should still name the first missing ID.